Several dialogs and screens start looping or chained animators, such as pulse, bounce, rotation and fade, that keep running after the dialog or activity is destroyed. This wastes work and can touch views that no longer exist. Each of these animations should stop when its owning screen goes away.

In LoadingDialogFragment, an entry animator's onAnimationEnd calls start() on scalePulseAnimator, fadeScaleAnimator and translateYAnimator. Nothing ends them when the fragment is destroyed. If those are infinite loops, as the matching ones elsewhere are with repeatCount INFINITE, they keep ticking and updating views that are gone. The same pattern appears in many dialogs and in CheckInActivity. So I want one shared extension, startUntilDestroyed(owner), next to the existing createPulseAnimator and createBounceAnimator helpers. It starts the animator and cancels it when the owner's lifecycle is destroyed. A central helper beats adding onDestroyView overrides that cancel by hand in each class, which is easy to forget. It also covers animators that have no field holding them.

Edge case: onAnimationEnd can fire after the fragment is already destroyed. The helper should then cancel at once or not start at all. Whether a fragment's view lifecycle is the better owner still needs a look. A test should show the animator running after the call and no longer running after the owner reaches DESTROYED.